The downloads list tests start real downloads whose background threads keep running after each test ends. When the next test creates the app again, a download still reporting from those threads can deadlock with Robolectric and hang the suite. Each test should leave no pending background work behind.

Right now DownloadsListTest has a setUp that creates the Download folder and calls DownloadEngine.getInstance().init(app), but nothing runs after a test. The app's background threads (BackgroundThreads) outlive the test. A download that is still posting progress or completion can then touch the freshly rebuilt application while Robolectric is setting it up, and that can deadlock. MainActivityTest has the same exposure, so both test classes need the same fix.

I'd rather not add ad-hoc waits to each test. Instead I'll put one shared helper in the test sources, BackgroundWork.awaitQuiet. It sleeps briefly, then posts a latch to each background thread index (0–3) and waits up to 5 seconds per thread. It repeats this a few rounds so that follow-up posts also get drained. DownloadsListTest gets an @After tearDown that calls it. In MainActivityTest, the call goes after server.stop, and that tearDown now has to declare InterruptedException. The timed await means a stuck thread cannot hang teardown forever. A meaningful check is that the full suite runs back to back without hanging.